The filterrecipe library now keeps a tone-curve blueprint's adjustable parameters in a context object on the blueprint, not as properties on the blueprint itself. Because of this, ToneCurveFilterControl no longer builds. Its getters and setters for the red, green, blue and RGB-composite curve points, and for each channel's boundary condition, need to reach the values through the blueprint's context so that tone-curve filters work again. ToneCurveFilterControl is only built internally, so it should also stop being public API. The public ToneCurveFilter.Control contract must stay the same for users.

ToneCurveFilterControl adapts ToneCurveFilter.Control onto filterrecipe blueprints. At present it reads and writes curve data directly on the blueprint objects. redToneCurvePoints uses redBlueprint.redCurvePoints, and green, blue and rgbComposite work the same way through their own blueprint fields. The four boundary-condition properties read and write fields such as rgbCompositeCurveBoundaryCondition on getBlueprint(). On the way in and out they convert between our CurveBoundaryCondition and FLCurveBoundaryCondition using mapper.fromFilterRecipeCondition and mapper.toFilterRecipeCondition.

The filterrecipe side has moved these parameters. They now live on a `context` object owned by each blueprint, so the direct accesses no longer resolve. I need to move every one of them behind `.context`. Each accessor keeps the same target blueprint: the per-channel points keep using their channel's blueprint field, and the boundary conditions keep going through getBlueprint(). I could add forwarding helpers, but the adapter is thin and each property touches its value exactly once, so writing the context path inline is clearer than adding indirection. The mapper calls stay the same. Only the place they read from and write to changes.

The intensity property in the middle of the class does not refer to any of the curve fields that moved. From the lines I have, it appears to work through intensityBlueprint, which is the blueprint passed in. I still need to check whether intensity also moved into a context in the new filterrecipe API, because if it did, it needs the same treatment.

I am also making the class `internal`. Its constructor is already internal, and it takes internal helpers such as ZOrderHelper, so outside callers cannot create one anyway. They should only see ToneCurveFilter.Control. Narrowing visibility can break code that names the concrete type, for example casts or `is` checks, so I should search the project for such uses. Since the constructor was already hidden, those are probably rare. The other filter controls probably face the same blueprint change, and I need to look at them as well.

There are a few edge cases. A setter now writes to a context, so I need to confirm that blueprint.context returns the same live instance each time and not a copy. If it returned a copy, assignments would silently do nothing. I also want to know whether changes to the context still trigger whatever re-render or invalidation the old blueprint setters did. The relationship between the separate channel blueprints (redBlueprint, greenBlueprint and the rest) and getBlueprint() is defined further down the class. I am not changing that wiring, but which blueprint holds which value still matters.

A test should set each of the four point lists and each of the four boundary conditions through the Control interface. It should then check that the values read back are equal to what was set. Where possible it should also check that the matching blueprint's context holds the value, so writes that land on a detached copy are caught. For boundary conditions, it should cover every CurveBoundaryCondition value so the mapper round-trip is exercised through the context.